The background database sync can end in a bad state when the network or server misbehaves. If the server returns an empty body, the update thread crashes on a null list or record instead of treating it as a failed run. If a call fails partway, the run still counts as successful and the local last-update marker moves forward, so skipped changes are never fetched again. A recipe can be saved with wrong points after its ingredients fail to load. When offline, the "update running" flag is never cleared. Sync should fail cleanly, leave state untouched and be retried next time.

Today run() sets `updated = true` as soon as updateDB returns without shutDown. updateDB and its helpers catch IOException, set `mainViewModel.online = false` and keep going. So a run that lost the connection halfway still counts as a success, and the local lastupdateend moves past data that never arrived. The remedy that fits the existing code is to make success depend on the same signal the helpers already set. I will assign `updated = mainViewModel.online`. Then any network failure recorded along the way blocks the timestamp from advancing. I prefer this to threading return values through every helper, because the helpers already report failure through that field.

The second problem is that Retrofit's `execute().body()` can return null, for example on a non-2xx response, and every call site uses the result directly. That throws a NullPointerException that none of the IOException handlers catch, so the thread dies. I will guard each body and throw an IOException with the message "Leere Serverantwort" when it is null. That sends it through the existing catch blocks, which mark the run offline, and through the new `updated` logic. The bodies to guard are readAllNewRezeptUuid, readRezept, readAllLoeschungen, readZutat in both places, readAllRezeptUuid, readAllRezeptvotes, readAllMinRezept and readAllLebensmittellastupdate. A few of these sit in methods that probably declare `throws IOException` rather than catch it; I still need to check how their callers handle it. The connection lookup is different: a null `connection` should simply skip the server-side lastupdateend write, so a null check inside the existing condition is enough there.

initZutat worries me most. On IOException it returns 0 points. Its caller then goes on to store the recipe with the new lastupdate and zero points, even though the ingredients were never replaced. I will have initZutat return Float.NaN on failure, and have the caller return early when it sees NaN. The local recipe keeps its old lastupdate and is picked up again next run. NaN is a good sentinel because it can never be a valid points sum, whereas 0 can be. The comment there that promises 0 has to change to say NaN.

Fourth, dbUpdateRunning is cleared only in the online branch. When the device is offline the flag stays true and probably blocks later updates. I will add an else branch that clears it and fix the comment that describes the old behaviour. shutDown is written from another thread and read in loops, so it should be volatile to make the change visible.

Edge cases: shutDown during updateDB still returns early before `updated` is assigned, as before. If `online` is false before updateDB even starts, the update is not started, and `updated` keeps whatever value it had. A null readRezept inside the new-recipe loop aborts the whole admin loop through the catch block. That is acceptable, because the catch marks offline and the run is not counted.

Tests should cover four things. A null body from each mocked service call should leave `online` false and leave lastupdateend unchanged. A failing readZutat should leave the local recipe's lastupdate and points untouched. An offline start should end with dbUpdateRunning false. A null Connections body should not throw.